The calculator screens (calculator, number patterns, lunar date, unit price and others) are built on the support-library Fragment, but their lifecycle and menu overrides use short, unclear names such as a, c, d, e, p, q and r, and they call b(true) and h(). These do not match any recognisable Fragment callbacks, so the code is hard to follow and its setup, menu, resume/pause and shutdown logic may never run. The screens should be proper framework fragments whose creation, options-menu, resume, pause and destroy behaviour works as written, matching the activity's action bar and fragment manager.

Right now CalculatorFragment extends android.support.v4.app.Fragment and marks a set of one- or two-letter methods with @Override: a(Bundle), a(Menu), a(MenuItem), c(Bundle), d(), e(), p(), q() and r(). Each one calls super with the same letter. The class also calls b(true) during creation and h().getString(android.R.string.ok) when it builds the time-zone dialog. I can't say what these names map to. From their bodies, though, I can tell what each method is meant to be. a(Bundle) is creation. a(Menu) clears and rebuilds the menu. a(MenuItem) handles item selection. c(Bundle) sets the action bar title once the activity exists. p() starts the resume thread. q() stops it. r() joins the worker threads.

The rest of the class already works against the framework side of Android. Dialogs are shown through ((MainActivity) context).getFragmentManager(), and the title goes onto an android.app.ActionBar. That points to the host probably being a plain framework Activity, and support fragments don't belong in that setup. So the right fix is to make the class extend android.app.Fragment and give every override its real name: onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop, onResume, onPause and onDestroy. b(true) becomes setHasOptionsMenu(true), and h() becomes getActivity(). I did think about staying on the support Fragment and only renaming the methods. That would still leave these fragments out of step with the framework fragment manager and action bar the code uses, so I'm moving to the framework class.

Each body should carry over unchanged so that its ordering stays intact. In onPause, resumed is set to false before resumeThread is interrupted, and super is called last. In onDestroy, every worker thread that was started is joined first, an InterruptedException moves on to the next thread, and super.onDestroy() runs at the end. onResume sets resumed to true and interrupts any old resume thread that is still alive before it starts a new one. onPrepareOptionsMenu calls menu.clear() before it inflates, so items don't pile up each time the menu is rebuilt. The title in onActivityCreated still changes only when DialogFactory.lookupCalcString returns text that isn't blank.

The sibling fragments have the same problem and need the same treatment: NumberPatterns, LunarFragment, UnitPriceFragment and probably a few more. Some of them also have a(LayoutInflater, …) and a(Context), which become onCreateView and onAttach(Context). The framework onAttach(Context) only exists from API 23, so I need to check the minimum SDK. CalculatorFragment reads this.context, and I should confirm it gets that field through the same kind of onAttach. LunarFragment's dialog calls fragment.h() and should move to getActivity() as well.

There are a few things I still need to look at. One is how MainActivity adds these fragments. If it uses a support FragmentManager or getSupportFragmentManager, it has to switch to getFragmentManager(). Another is any ViewPager adapter that hosts these fragments, since LunarFragment still imports the support ViewPager. If the pager uses a support fragment adapter, it won't accept framework fragments. I also need to catch any leftover callers of the old letter names.

For tests, I'd check the following on each screen. The options menu appears once and doesn't duplicate after being invalidated. Selecting a menu item reaches the handler. The action bar title is set from the lookup. The time-zone dialog's positive button shows the system "OK" string. Pausing interrupts the resume thread and clears the resumed flag, and resuming starts a fresh thread. Destroying the fragment returns only after the worker threads have been joined. Rotating or recreating the activity should also run the full lifecycle without crashing.